The background sync worker reports success even when syncing batches ("lotes") or products fails: the failure is logged, but the error counters stay at zero. Failures should be counted in the final summary, and a failed product sync should also cause the work to be retried, so unsynced data is not silently dropped.

In SyncWorker, each sync call takes onSuccess and onFailure callbacks. The onFailure branches for batches and products only call Log.e, so totalErrors and totalProductsErrors never change on those paths. The "Sincronización completada" log line therefore reports zero errors. On top of that, the decision between Result.retry() and Result.success() checks only totalErrors > 0, so a product failure could never cause a retry even if it were counted.

The fix is to increment totalErrors in the batch onFailure and totalProductsErrors in the product onFailure, and to retry when either counter is above zero. I am keeping the existing counters rather than adding a separate failure flag, because the summary log already reports them. Other places that set these counters still need a look, so I don't count anything twice. A test should check that a failing batch sync and a failing product sync each lead to Result.retry(), and that Result.success() is returned only when neither fails.